In the battle chat screen, loading older history can start again while an earlier history request is still in flight. Repeated scrolls or pulls then fire parallel requests from the same mLastMessage and add the same page of messages twice. Only one history load should run at a time.

Right now loadHistoryMessages only checks that mChatManager is non-null before calling getMessage with msg_num and mLastMessage. The paging cursor only moves forward in onSuccess, when the last entry of the returned page becomes mLastMessage. So a second call made before the first callback arrives sends the same cursor. Both onSuccess callbacks then pass the same page to mAdapter.addMessages, and the list shows duplicates. The fix I want is an in-flight boolean on the activity. The method sets it before calling getMessage, skips the request while it is set, and clears it in both onSuccess and onError. A failed load must not leave history stuck. I would rather keep the guard inside loadHistoryMessages than in whatever triggers it, because there may be several callers and the check should cover all of them.

The callbacks probably arrive on the main thread, so a plain field should be enough. That is worth confirming. mAllLoaded is a separate condition, and I am leaving its handling unchanged. A test should fire two load calls back to back and check that getMessage is called once. It should also check that a new call works after either success or error.